The ad player code, along with several other playback classes, is hard to read because of placeholder and misspelled names. Callback parameters are called `i` and `i1`, the tracking helper takes a flag spelled `asyc`, the weak-reference target in the handler is just `ref`, and some locals exist only to be passed once. This makes the playback and ad code slow to review and easy to misread. I want these names to say what they hold and the throwaway locals folded in, with no change at all in behaviour. That way later work on the player starts from code that reads clearly.

In `AdPlayerFragment`, the `SurfaceTextureListener` overrides name their size arguments `i` and `i1`. `sendTrackingEvent` takes `asyc`. The prepared-state branch builds an `Intent st` only to hand it straight to `broadcastManager.sendBroadcast`. The volume handler pulls the fragment out of the `WeakReference` into a local called `ref`. None of these names say anything. I'm renaming them to `width`/`height`, `async` and `fragment`, and inlining the intent into the `sendBroadcast(new Intent(AD_PREPARED_ACTION))` call. The sibling classes get the same treatment: `broadcastManager2` and the `*2` method names in `AdActivity`, the boxed `Boolean b` in `SeriesExitFragment`, and the `i`/`i2` listener parameters in `PlayerWrapper`.

This should stay a pure rename. Parameter names on overrides aren't part of the signature, so renaming `onSurfaceTextureAvailable`'s arguments can't break dispatch. Inlining the intent keeps the same action string. The null check on the weak reference still returns early before the `MSG_HIDE_VOLUME` switch. I'm deliberately leaving alone that `sendTrackingEvent` calls `ApiClient.getInstance().request(url)` on both branches; that's a separate question.

The one risky rename is in `AdActivity`: `onTouchEvent2` becomes `onTouchEvent`. If the enclosing class extends something with an `onTouchEvent(MotionEvent)`, this now overrides it and may change how touches reach that handler. That needs a look, as do any callers still using the old names. A plain private rename like `showController2` or `showAdVideo2` would otherwise simply fail to compile where a caller was missed.

To verify, the build must compile cleanly. A quick test should pin down three things:
- the fragment still broadcasts `AD_PREPARED_ACTION` once when ready;
- the hide-volume message still hides the bar, and is ignored when the fragment is gone;
- tracking URLs that are null or empty are still skipped.